A user who signs in a second time while still holding a session gets fresh tokens from the server. Later, when the home page refreshes an expired token (the server reports -202), that session should carry on for the same user with a new token. Nothing checks this today, so a break would go unnoticed. A regression test is wanted.

Only a test changes here, so I'm describing behaviour I want pinned down, not fixing code in view. The flow is: the activity is set up, the existing signIn helper is called twice with the same phone number, and then the home page runs its token refresh. According to the comment I'm writing, the refresh happens when the server answers -202. I still need to check how the refresh path handles tokens that came from a second sign-in. My guess is the risk is that it keeps using stale credentials or clears the session instead of renewing it. I won't assume which one happens until I look.

The test captures UserSession.getUserId() and getToken() after the second sign-in. It then runs a RefreshTokenThread against the HomePageLayout found in the decor view. It calls run() directly rather than start() so the refresh stays on the test thread. The result may still arrive asynchronously, so I poll with idle(200) up to 50 times until the token changes. Finally it asserts the user id is unchanged and the token differs. This catches both a logout and a refresh that never lands.